Graph node click handling in GraphMouseActionsHookAdapter gives subclasses no way to check which input types the graph's analysis was started on. It also offers no ready-made action that selects a clicked node. New graph analyses, such as the ERD, need both so that their node actions can depend on the inputs and a click can select the node.

Right now GraphMouseActionsHookAdapter has an empty makeSelection4Properties and already a makeSelection(node) and an analysis field. Subclasses that want to vary node behaviour by input type have to reach into analysis.getInputs() themselves. Each of them then has to guard against a missing analysis or missing input list. Wrapping a click into an Action that selects the node is also boilerplate each hook would otherwise repeat. I'll add a containsInput(EZObjectType) helper that returns false when analysis or its inputs are null and does not throw. I'll also add getClickSelection(node), returning an Action whose run calls makeSelection(node).

I'm keeping these on the adapter rather than in each analysis's hook so every graph shares one null-safe check. The node must be final or effectively final for the anonymous Action. This fits with the other work going on: overview, icons toggle, legend filters and a new ERD test. A test should pin down that containsInput is false with no analysis. It should also check that running the click action selects the node.